Two instrumentation tests each repeat the same long sequence to reach a user playlist's page: open the My Music playlists link, wait for the row, tap it, then wait for the page. The duplication makes the tests noisy and easy to let drift apart. A shared step in the test screen helpers should do this and be reused by both tests.

Right now PlaylistPageTest.userPlaylistOpensFromMyMusic and VideoPlayerServiceTest.nextStaysInThePlayingPlaylistWhileAUserPlaylistIsOpen both inline the same steps. Each opens "belriro://my-music/playlists" and waits until MyNewMusicFragment exists and its mymusic_recyclerview has a row titled "Morning mix". It then taps that row and waits for ProductPageListContentFragment, combining that check with a check that "Lanterns" is shown. The Screens class already holds openLink, until, fragment, hasRow and tapRow, so a static helper there taking the root and a playlist title fits the existing style.

I'll make the helper wait only until ProductPageListContentFragment is present, not for any track text, because which tracks matter is each test's concern. The callers then keep their own until on "Lanterns". Once the helper has waited for the fragment, that wait no longer needs a null guard. Both test files can drop their MyNewMusicFragment imports, and PlaylistPageTest can also drop RecyclerView and R. Behaviour should be unchanged, so the existing assertions, including "Neon Platform" showing on the page, are what pin this down.